When a BLE scan is requested but the adapter can't be enabled or no scanner is available, startScan() just logs and returns. Callers never get the scan-finished signal they would get after a normal scan period, so they can wait forever. Every scan request should end with that same completion signal.

Right now startScan() in BleController has two early exits. One is when the adapter is disabled and adapter.enable() fails. The other is when scanner is null. Both log and return. The normal path later schedules onScanTimeout, and that runnable is what tells the rest of the app the scan window has ended. Skipping it on these failure paths leaves callers with no completion event, so whatever they do after a scan, such as updating the UI or retrying, never happens.

My fix is to post onScanTimeout on a Handler tied to context.getMainLooper(), delayed by scanPeriodInMs, just before each early return. I'm keeping the delay instead of calling it right away so callers see the same timing as a scan that found nothing. That way they don't have to handle an instant callback, and we avoid a tight retry loop if they rescan from inside it. Both failure returns come before the flag that blocks parallel scans, so onScanTimeout probably needs a check to make sure it copes with a scan that never started. A test should force adapter.enable() to fail, and separately a null scanner, then confirm onScanTimeout runs once after scanPeriodInMs.